The heart-rate trend code that builds the x-axis labels for the week, month and year charts is hard to follow. It uses throwaway local names that say nothing about their role: month2, month3, year2, year3, trenEntry2, trenEntryx. They sit next to a month and year that mean something else. A reader has to trace each one back to tell the slot's month from the starting month, or the data period's year from the current year. Rename these locals to say what they hold, so the label and slot-index logic reads correctly. Chart output must not change.

Right now, each label builder in this presenter walks a Calendar forward from a starting point. It compares the month or year of each slot against the starting month or year. That decides whether a label gets a month or year prefix, which only the first labelled slot past the boundary receives. The boundary is tracked with showmounth or showyear. The day-level loops keep the starting month in month and put the slot's month in month2. The year loop overwrites month for each slot but keeps the starting year in year, with the slot's year in year2. The data-filling part of the year trend reads each bean's period. It holds that period's year in year3 and a shifted month offset in month3, then turns that into monthindex.

The problem is only readability. Names like month2 versus month invite mistakes. Someone editing the condition could easily swap them, since nothing tells you which is the fixed reference and which is the moving slot. month3 is worse. After the shift it is no longer a calendar month at all; it is the period month rebased against toyear. The existing comment even refers to it by that opaque name.

I'll give the per-slot values a "slot" prefix: slotMonth in the day loops, slotYear in the month loop. That contrasts them directly with the untouched month and year references. The per-entry series objects get names for what they represent: dayEntry in the month trend and monthEntry in the year trend. In the first loop, trenEntry already exists as the loop-local name, so I'll leave it alone. For the period values I'll use periodYear and periodMonth, and update the comment that mentions the index reduction to match. Renaming the outer month and year instead would spread the change across more lines. It would also touch variables that may be used after these loops, so I'll keep the change limited to these locals.

I need to be careful that renaming doesn't alter any behaviour. Each renamed variable is declared inside the loop or block that uses it. So I need to check that none of the new names shadow or collide with an existing field or local in the same method. If periodMonth or slotMonth already existed as a local elsewhere in scope, the compiler would catch it. Still, I should confirm every reference moves over. A leftover month2 would fail to compile, but a stale reference that accidentally resolved to month would silently break the prefix logic. The conditions must stay exactly as they are: i % 4 == 3 in the month trend, i % 2 == 1 && i != 1 in the year trend, and monthindex < 0 || monthindex >= presize for skipping out-of-window periods. The arithmetic periodMonth + 11 - 12 * (toyear - periodYear) must also be carried over unchanged.

Nothing outside these methods should need to change, since all the renamed identifiers are locals. Other presenters implementing the same loader interface probably use similar names. Aligning them would be a separate cleanup, and I won't touch them here.

For tests, the value is in pinning current output before and after. For a month window that crosses a month boundary, the first slot in the new month with i % 4 == 3 should read "M/D", and later ones should show just the day. For a year window crossing into a new year, the first qualifying odd slot should carry "YYYY/M". A period equal to the current month should land in slot 11, three months earlier in the same year should land in slot 8, and a period from a year back should be dropped if its index falls outside the window.